The SDK builds its internal notification messages (service started, background and foreground events, register and unregister results) with a JSON class whose name and package are unclear, and whose methods are all named `a`. That makes the message-building code hard to read and review, and ties it to an unclear dependency. The code that builds these messages should use the standard Gson JSON object type with readable method names. The messages should keep the same `{"notificationMessage":{...}}` shape and keys, so the notification engine on the receiving side keeps working unchanged.

Right now `SdkManager` builds each broadcast from two objects of type `o` from `com.a.a`. The inner payload gets the event type through `a(key, value)`, and the outer message nests the payload under "notificationMessage" through another `a(key, element)`. The result is passed as a string to `notificationServiceBinder.sendBroadCastMessage`. This happens in `onServiceConnected` for the service-started event, and in `handleEvent` for background and foreground. Because both overloads share one name, the reader can't tell a primitive property from a nested object without knowing the library. That is the real problem here: readability, and an unclear dependency. Behaviour is not at fault.

Gson's `JsonObject` maps onto this one to one. `addProperty` covers the string (and number) values, `add` covers nesting a `JsonElement`, and `toString` gives compact JSON. I also considered `org.json.JSONObject`, since the receiving side's `NotificationData` already wraps one. But its `put` throws a checked `JSONException`, so every call site would need a try/catch around otherwise trivial code. Gson keeps these sites as simple as they are today, so I'll use `JsonObject`. The receiver only sees a string and probably parses it on its own, so the sender's library choice shouldn't matter to it.

The same swap has to happen wherever `o` is used. `RegistrationService` builds unregister success and failure messages. `AnonymousRegisterApplication` builds register success and failure messages. The failure message also carries `errorMessage` and `errorCode`, and the `addProperty` overload for the code's type needs a look. The build configuration also needs checking, to make sure Gson is a real declared dependency and not just available by accident. Within this file, the control flow stays as it is. `handleEvent` still sets an event type only for `EVENT_BACKGROUND` and `EVENT_FOREGROUND`. Any other event value leaves the payload empty, and the message is still sent if the binder exists. A null binder still logs "NotificationServiceBinder was null" and returns before anything is sent.

A test should pin down the exact serialized strings: "notificationMessage" wrapping the `EventType.KEY` entry for the service-started, background and foreground events. It should check that another event value yields an empty inner object. It should check that a null binder results in no send. The register and unregister payloads in the other classes deserve the same check, including that `errorCode` keeps its type.